The user-home activity tests share the stub server with other test classes and use user ids that other tests also touch: "7101" for the logged-in user, "2001" and "2002" for the people being followed, and the login token "home-token". Relations and follow state outlive a single test, so these tests can see data another test left behind, or leave data that breaks another test. The result depends on test order. The tests should run against users and a token used by no other test, each user with a post of their own, so they pass alone or in any order.

Right now setUp checks whether user "7101" exists on the shared StubServer returned by TestServer.get(). If it does not, setUp adds that user plus one message, id "3901". It then maps the token "home-token" to ME and calls User.onLoginSuccess. The follow, remark, like and fans tests work with "2001" and "2002", and setUp never creates those two. They are probably seeded by some other fixture or another test class, and other tests probably also change the relations table for them. The tests read state through relation(uid, friend) and TestServer.waitFor, which polls until a condition holds.

The cause is shared mutable state. followAndUnfollowChangeServerAndHeader waits for relation(ME, "2001") to become non-negative and then negative again. remarkNameIsSavedAndShownAsTitle follows "2002" and writes a remark_name. If another class already made ME follow one of them, or if the app's relation cache still holds a follow state from an earlier test, the first click does the opposite of what the test expects, and the wait never finishes. The token "home-token" could also clash with a token another test puts in mServer.tokens.

I want users that belong to this class alone. ME becomes "7301", and the two other users become "7302" and "7303". setUp seeds all three with a loop: a nick for each ("me", "阿甲", "阿乙") and one post each, with ids "3931", "3932" and "3933". Each row is still guarded by row("users", "uid", …) == null, so running setUp again adds nothing twice. The posts matter because likeOnPostRowAddsOneLike waits until postIds(list) is not empty on the other user's home page, and that user now has a post only because we add one. The token becomes "user-home-token". I could instead clear the relations table or the client relation cache before each test, but the cache lives inside the app and the server tables are shared, so wiping them could break other classes. Taking a separate range of ids keeps the fix inside this file. I'll add a comment saying the relation cache outlives a test, so the reason for the fixed ids is clear.

Some edge cases hold even across these three users. Within this class, the follow/unfollow test puts the relation back to none when it ends. The remark test follows "7303" and leaves that follow in place. The fans test adds a relation from "7303" to "7302" only if it is missing. No other test in this class expects ME to not follow "7303" at the start, so leaving that follow in place is harmless within this class. The message ids 3931–3933 and the user ids 7301–7303 should not collide with other classes; I still need to check the other tests' seed data to be sure of that.

Every literal uid in the tests has to change along with this: the calls to openHome, relation, fanPosition, the seed rows in the relations table, and the assertEquals on fanHome.userBaseInfo.uid. If I miss one, that test falls back to the shared users again. Helpers like row, relation and openHome stay as they are.

The existing assertions stay the same: the follow toasts "关注成功" and "取消关注成功", the checked state and text of the follow button, the saved remark "老朋友" showing in both the server row and the title, one like added to a post row, and the fans page leading to the home of "7303". What I need to confirm is that each test passes when run alone and when run after the rest of the suite, which is the order dependence this change removes.